The subscription module's navigation graph setup does not work against the Jetpack Navigation library the app actually uses. It relies on a navigator registry, a generic destination builder, a hand-made class-reference helper and direct field access that do not match the library's public API, and its listener type looks wrong for graph-builder events. The nested subscription graph, with its list and detail fragments, labels and list-to-detail action, should be built with the library's real types and calls. The app needs to compile and navigate to subscriptions the same way it is meant to today.

Today `createNavGraph` returns a `Listener12` whose `onEvent` takes a `NavGraphBuilder` and hands it to `buildGraph`. There the code reads `graphBuilder.provider` as a field typed `NavigatorRegistry`, then builds a nested `NavGraphBuilder` with the subscription graph id and the list fragment as start. For each fragment it looks up a plain `Navigator` via `NavigatorRegistry.Companion.nameOf(Navigator.class)`, gets a `ClassReference` from `KotlinReflection.classOf`, and creates a `FragmentDestinationBuilder` with a null class. It then assigns `fragmentClass` and `label` as fields, calls `addAction` on the list builder, and pushes `build()` results into the raw `nodes` list. Finally it casts the nested builder to `DestinationBuilder` and adds its `build()` to the parent's `nodes`.

None of that lines up with the androidx navigation API. The provider there is a `NavigatorProvider` reached through `getProvider()`. Fragment destinations use `FragmentNavigator`, looked up by class. The fragment destination builder is `FragmentNavigatorDestinationBuilder`, and it takes the `KClass` in its constructor instead of a later field write. Label and action go through `setLabel` and `action`. Finished builders are handed to `destination(...)` on the graph instead of being appended to a node list. The file does not even import `NavGraphBuilder` from androidx today. So I'm moving every step onto those types and importing `Reflection` and `KClass` in place of `ClassReference`.

I could keep the shape I have, creating destinations and adding `build()` output to `nodes`, but that depends on internals the library doesn't expose from Java. `destination(builder)` builds and registers in one call, so it covers the same behaviour without touching the list. The same applies to the parent. Calling `graphBuilder.destination(subscriptionGraph)` last still builds the nested graph only after both fragments are registered, so the existing comment about ordering stays true. I'll keep that call at the end.

The listener type changes to `Listener11`. I take that to be the interface whose `onEvent` accepts a `NavGraphBuilder`, but I still need to check its declaration and every caller of `createNavGraph` so the return type matches where it's consumed. I also need to confirm that `Fragment` resolves to the androidx class, because the constructor now requires `KClass<? extends Fragment>`. The double cast through raw `KClass` is unchecked, so it relies on both fragment classes really being fragments. I also need to confirm that `SubscriptionDetailAction.INSTANCE` fits what `action(int, ...)` expects, which is probably a function over the action builder that sets the detail destination.

Edge cases: `getText` returns a `CharSequence`, and `setLabel` should accept that without conversion. Looking up `FragmentNavigator` twice is harmless, because the provider returns the same registered navigator. If no `FragmentNavigator` is registered with the parent provider, the lookup fails at runtime. That is the same kind of failure as before, so I'm not adding any handling.

A test should build a parent graph, fire the listener, and check several things. The parent should hold a nested graph with the subscription graph id, and that graph's start destination should be the list fragment. The nested graph should hold both fragment destinations, bound to the right fragment classes and carrying the two string-resource labels. The list destination should expose the list-to-detail action id, pointing to the detail fragment, and the detail destination should have no actions.